A swipeable card group whose metadata exists but holds no child items still reports the large rolling page count. The pager then asks for pages that do not exist. Also, when the data changes, the pages already shown do not refresh. An empty group should show no pages, and updates should rebuild what is on screen.

Today getCount returns 0 only when mCardMetaData is null, and 1 when getChildItemCount() is 1. Any other case falls to the rolling branch, which the comment says reports 50000 pages. So a non-null metadata with zero children counts as rolling. instantiateItem maps each page back with a modulo by the item count, so with zero items it probably divides by zero or indexes an empty list. The simplest fix is to treat a zero child count like null metadata in the first branch. I also update the doc comment to say that no items means no pages.

The stale pages are a separate problem. The adapter does not override getItemPosition, so it probably inherits the PagerAdapter default, which treats every existing page as unchanged. After notifyDataSetChanged, the old views stay in place. Each page is keyed by its own view, as isViewFromObject shows, so I cannot cheaply tell whether a view still matches its data. Returning POSITION_NONE forces the pager to destroy and re-create every page. That costs a little with only a few cards on screen, and it is simpler than tracking where each view moved. Tests should check that getCount is 0 for empty metadata, still 1 for a single item, and that changing the data and notifying replaces the displayed pages.